Loops over an expression's variables still go through an awkward double cast, `(List<Variable>) (List)`, on the result of `getVariables()`. The same happens in `SqlExpressionDefine` and other call sites. Now that this returns a properly typed list, callers should iterate it directly. That makes the code readable and drops unchecked-cast noise.

In `getVariables()` and `getVariablesBySqlName()`, each element of `exprStr.getExprs()` is cast to `Expression`. Its `getVariables()` result is then forced through a raw `List` and back to `List<Variable>` before the for-each. That raw-type detour was only needed while `getVariables()` returned an untyped list. Since it now yields `Variable` elements, the double cast adds nothing and produces unchecked warnings. I'm dropping it and iterating the result directly. The loop bodies stay as they are: the `ds_val` check, `parseDataset`, and the case-insensitive name match. I'm keeping the outer `(Expression) e` cast because `getExprs()` is iterated as `Object` here, and typing that loop is a separate step.

The same pattern appears in `CalculateEngine`, `ExpressionString`, `FreeReportDefineResultSet`, `ReportDefine`, `BooleanExpression` and `FreeReportResultSetManager`, so I'm cleaning them together. In those files I'm also removing the redundant `(String[])` casts on `toArray` and the `(ReportSectionDefine)` casts on `getSections().get(...)`. I still need to check whether the `List` import becomes unused in this file. The behaviour doesn't change, so compiling cleanly without new warnings is the main check. Existing expression tests should keep passing.